Three test classes (bienes, responsables, aulas) each repeat the same private helper: call a consultar function, capture the list it delivers in a local var, and return it. I want that duplication gone, with the shared logic in the common test utilities, so new tests read the database in one line.

Each of BienesTest, ResponsablesTest and AulasGruposClasesTest has its own private function that seeds an empty list, passes BaseDatos.kt's consultarBienes, consultarResponsables or consultarUbicaciones a success callback that assigns the result, and passes a no-op error callback (nada in one place, an empty lambda elsewhere). The tests rely on the success callback running before the function returns. That probably deserves a look in BaseDatos.kt. If it ever ran later, the helper would silently return an empty list.

I'm adding a generic helper next to abrirApp that takes the activity and a function reference typed as (Context, (List<T>) -> Unit, () -> Unit) -> Unit. That lets ::consultarBienes and the others be passed directly, with T inferred. The aulas helper can then map nombre on the result instead of inside the callback. The existing tests themselves should keep passing unchanged. That is the check that the shared helper reads the same data.